Callers of the core helpers import them from scattered, inconsistent packages (some under com.core, com.appcore or com.app rather than com.app.core). They also use several overlapping string-lookup methods on a resources class. This needs consolidating so every caller uses one consistent package and one string accessor, and builds stay coherent.

In NavSiteActivity, the title is set through AppResources.getString3. NavSiteSource is imported from com.app, while its siblings NavSiteUtils and SettingsManager come from com.app.core. The same inconsistency shows up elsewhere. Logger2, StorageHelper, DirListAdapter and ActivityUtils are pulled from com.core or com.appcore. String lookups are spread across getString, getString3 and getStringResource on AppResources. The core helpers are being consolidated under com.app.core with a single resource accessor, so every caller has to follow. I'm settling on ResourceUtils.getString3 as the one accessor rather than keeping aliases for getString or getStringResource. That leaves one path to maintain.

In this file the edit is mechanical. I swap the two imports and replace the title call, and the title string resource stays the same. The risk is any behavioral difference between the old getString or getStringResource and getString3. That matters for the FileProvider authority and the account_mid parameter in AuthApi, which should resolve to identical strings. Other callers that aren't updated yet still need a sweep so nothing references the old classes. A compile of the whole module is the real test. A simple check could confirm that the nav site title, the FileProvider authority and the mid parameter resolve to the expected resource text.